The local-album tests and the local-playback tests each build the same set of downloaded media files in their setup. That set is a video A, its transcoded twin, a video B and a photo P, all named in the app's download naming scheme. Copying this fixture by hand invites drift between the suites. The same files should come from the shared album test helper so that every album test works from one definition.

Today both LocalAlbumTest and LocalPlayTest write four files into the folders returned by MediaStorage.getMeiTiFileJia. The videos go under 123 and the photo under 456. The names are fixed: "1699963200000__u1_100_A.mp4", its "t_" transcoded copy, "1600000000000__u1_100_B.mp4" and "1650000000000__u1_50_P.jpg". Each file gets short text content. These names encode ctime, uid, size and name, which the local album parses, so any difference between the two copies would quietly change what a test means. The shared Album object already supplies phoneMainScreen and openLocalAlbum, so the file fixture belongs there too, next to them.

I'll have the helper return a List<File> in a fixed order: A, transcoded A, B, P. The tests can then destructure it into their existing a, aTranscoded, b, p fields with no change to their types. A small data class with named fields would be safer to read. But the ordered list keeps the call sites short, and a doc comment can record the order and the naming scheme. LocalPlayTest's extra photo Q stays local, because only that test uses it. It still needs MediaStorage, so its import stays. LocalAlbumTest loses its MediaStorage import. The Album file needs imports for MediaStorage and java.io.File. No new test is needed: the existing album and playback tests should pass unchanged, since the files, names and contents are identical.